When the main screen is opened with extras but no user, the app is meant to log the user out and return to the login screen. The stored login is never cleared, so the user stays effectively signed in. Opening without a user should actually clear the saved login.

In openMainScreen, extras that carry no user lead to the default SharedPreferences being edited and the login activity being started. The edit writes an empty string under the key "user". The comment next to it says UserActivity reads "iMeanUser", so the saved login survives. The next time anything checks it through UserActivity, the old user is probably still there, and the logout does nothing. The doc comment also describes clearing a "user" preference, which hides the bug.

The fix is to write the empty string under "iMeanUser", the key UserActivity reads. I'll update both comments to say the stored login is cleared. I'm keeping the empty-string approach rather than switching to remove(), because UserActivity probably treats an empty value as logged out already. That needs a look. The two cases where the screen stays open, no extras and a user extra, are unchanged. A test should open the activity with user-less extras, then assert that "iMeanUser" is empty and that the login activity is started.